The fragment for adding a TTLock device no longer fits the code around it. It still uses short, unclear dialog and request types and call names, and it imports the callback adapter and string IDs from packages the rest of the lock screens have left. It also expects the stored user data as a map of strings. I want it to use the standard AppCompat alert dialog, RxJava 2 subscriptions, the current gateway-selection dialog and the current listener and string locations. Behaviour must stay the same: gateway selection, adding a lock, and the re-upload confirmation. The lock-adding flow should build and run with the rest of the app.

Right now `AddTtlockFragment` builds its re-upload prompt with `d_2.a`. That builder's methods carry one-letter names. `c(id)` sets the message. `c(id, listener)` is the positive button. `a(id, listener)` is the negative button. `a(false)` turns off cancelling, and a bare `c()` shows the dialog. The pending request is held as `f.a.s.b` and started with `.b(rst -> …)`. These names tell a reader nothing. The imports of `LockCallbackAdapter` and `app.lock.op.StringIds` point where the passcode and upgrade presenters no longer look. Those presenters now use `DeviceListener` and `app.format.StringIds`, so this fragment is the one left behind.

I'm mapping each call onto the public API one for one rather than adding a wrapper. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Here the final no-argument `c()` probably shows the dialog directly. The passcode presenter does something different: it calls `create()` and hands the result to `DialogHelper.BtnFlat`. Using `show()` keeps this prompt's current behaviour. The request handle becomes `io.reactivex.disposables.Disposable`, and `.b(...)` becomes `.subscribe(...)` in both `addLock` and `uploadConfig`. The `BaseActivity` RxJava 2 overload is for chains handed to `API_REQUEST`. This fragment subscribes itself and keeps the handle, so I'm leaving that pattern alone.

The gateway picker moves to `app.dialog.TermSelectDialog`, and its builder methods are renamed. `uploadFlag` becomes `setShowLocked`, `anchor` becomes `setActionView`, `title` becomes `setTitleText`, and `hint` becomes `setSubtitleText`. `callback` becomes `setListener`, which takes a `SelectDialogBase.OnItemSelectedListener<TermIntf>`, and `show` becomes `showDialog`. The lambda body stays as it is. It stores `selectedTerm` and writes its customer code into `termSelectView`. I still need to confirm that `setShowLocked` means what `uploadFlag` meant. I'm assuming it does because the same `uploadFlag` field feeds it.

`AppPrefs.getUserData()` now gives `Map<String, Object>`. `TextUtils.equals` takes `CharSequence`, so `userData.get("userid")` needs a cast to `String`. If that entry were ever stored as a non-string, the cast would throw. I should check how `setUserData` fills the map. The same map goes unchanged into `uploadConfig`, and I need to check that its signature accepts the new map type. The `Runnable` that stops the scan keeps its current body, and the `DeviceListener` override of `onDeviceConnected` keeps its body apart from `.b(...)` becoming `.subscribe(...)` on `addLock`. Otherwise only the type of `lockCallback` changes.

One edge case is the `pendingRequest` guard in the positive button. It logs and returns while a request is still in flight. The field is cleared only in the success consumer, as it is now, so error handling is a separate question worth looking at later. The negative button still presses the scan button and then offers to delete the stored data through `DialogPool.Confirm`. The prompt must stay non-cancellable, or the user could dismiss it without either choice.

A test should set up stored user data whose `userid` matches the owner matcher, and one whose `userid` doesn't. With a match, `showReuploadConfirm` should return true and show a dialog that can't be cancelled. Without a match, it should return false. Pressing confirm should start exactly one `uploadConfig` subscription and set `RESULT_OK` when it succeeds. Pressing cancel should toggle scanning and raise the delete confirmation. Picking a gateway should fill `termSelectView` with the chosen term's customer code, and that term's gateway ID should be passed to `addLock`.